When starting a voice-sign recording fails, or stopping it throws, the recorder is never reset or released. It stays held, and a failed stop leaves a broken audio file and its path in place. Failures should free the recorder and leave no bad recording.

In the start method, the IllegalStateException and IOException handlers only log the failure. mMediaRecorder stays set but is never reset or released, so the underlying recorder is probably left held and later recordings can fail. In the stop method, the RuntimeException handler sets mMediaRecorder to null without releasing it. It also keeps filePath pointing at a file that is probably truncated or invalid, and callers could then treat that as a finished recording.

For both start failures I'll call reset(), then release(), then null the field. For the stop failure I'll also delete the file at filePath and clear filePath to an empty string. The risk is that reset() or release() throws again inside the handler, or that mMediaRecorder is already null there. I still need to check that it is always set before these calls. A test should force prepare or start to fail and check the recorder is released. It should also force stop to throw and check that the file is gone and filePath is empty.